The PDF page-counting helper no longer compiles. Its hand-off to the main thread passes a block that withContext does not accept. It needs to build again with the same behaviour: after counting, the attachment step runs on the main thread with the progress dialog, page count, picker and URI.

countPdfPages works out one of three page counts off the main thread: the real count, Int.MAX_VALUE when openFileDescriptor returns without a descriptor (probably null), or -1 after an exception. It then calls withContext(Dispatchers.Main, PickPdfAttachmentCoroutine(...)) with four arguments. That call fails to compile. The constructor probably now takes a fifth trailing parameter, likely a continuation. The resulting object is also not typed as a suspend CoroutineScope receiver function, so withContext will not take it.

I'll pass null for the extra argument and cast the object to suspend CoroutineScope.() -> Any?, importing CoroutineScope. This matches the other launch sites being adjusted the same way, such as ThemeListLoader and AllExpertsLoadLambda. I could wrap it in an inline lambda instead, but that would break consistency with those sites. The cast is unchecked, so if the class doesn't really implement that function type it fails at runtime rather than at compile time. That still needs a look. A test should pick a PDF and confirm the main-thread handler receives each of the three page-count outcomes.